Several Robolectric test classes each wait for the camera's first picture by checking that the main background image is gone. A stream that an earlier screen left waiting for a camera can still take up the new picture size shortly after the picture appears, so tests can act on a state that is not settled. The wait should be shared and cover that settling time.

In LiveCameraTest.start() I build ViewPageActivity, look up iv_main_background and await its visibility becoming View.GONE. The same check is repeated in SettingsTest, RecordingTest and StartApp. SettingsTest also waits on StreamSelf.mVideoFormat > 0, and StartApp adds its own run(1500). The trouble is that the background hiding does not mean the stream is settled. A stream that an earlier screen left waiting for a camera takes up this picture's size about 200 ms after the picture appears, so assertions right after the wait can race it.

Rather than patching each copy, I'm putting one static helper in TestCamera. It awaits the background becoming GONE and then runs 300 ms, which is more than the 200 ms. Each test calls it. That makes the View import here unused, so it goes. StartApp's extra wait can shrink to 1200 since the helper already covers 300. SettingsTest's check on mVideoFormat can probably go as well, since the settling delay likely covers it. That needs checking. The tests themselves are the check: they should pass reliably when run one after another.